MemberFunctionFragment gets its context and host activity through two opaque calls, j() and b0(). Their names say nothing about what they return or whether they can be null, so the inflation, grid and adapter setup is hard to read and check. Its sibling member fragments are being moved to the same convention. I want this fragment to read clearly when it gets its context and activity, with unchanged behaviour: the same layout, the same four-column grid and the same adapter.

In createBinding the fragment inflates member_function_fragment with LayoutInflater.from(j()), with no parent. In initViews it builds the four-column GridLayoutManager from j() and casts b0() to BaseBindingActivity for the BenefitFunctionAdapter. From how they are used, j() is probably the fragment's context, which may be null, and b0() the host activity, which must be present. I still need to confirm both against the base class. The names hide that difference, and the difference is what a reader needs to know.

I plan to use getContext() where j() stands and requireActivity() where b0() stands. For the context, the nullable getContext() keeps the current contract. requireContext() would add a new throwing path during inflation and grid setup, and that is outside this change's scope. For the activity, the result is cast right away and handed to the adapter, so requireActivity() states the non-null need openly. If the fragment is detached it fails with an IllegalStateException, not with something less clear. The cast to BaseBindingActivity still throws ClassCastException when the host is of another type, and that stays as it is. The item-decoration count guard and the badge append are left alone.

MemberBenefitsFragment has already been converted in the same way, including the comment that mentioned b0(), so converting this fragment keeps the two consistent. Other fragments still calling j() or b0() also need a look. A test should check that the binding inflates in an attached fragment, that memberFuncList gets a span-4 grid, that repeated initViews calls leave exactly one decoration, and that the adapter receives the host activity.